The binding class for the "Mine" screen keeps sixteen private View fields whose names are only long numbers, such as view2131296379. Nothing in the name says which button or row a field holds. That makes the click wiring and the unbind cleanup hard to read, and easy to get wrong when a row is added or removed. Please give each field a name that says which view it holds. Runtime behaviour must not change: the same views get the same click handling, and all of them are released on unbind.

Right now the constructor looks up each clickable view with Utils.findRequiredView, stores it in a private field, and attaches a DebouncingOnClickListener that forwards to the fragment's onViewClicked. Some views are also cast and assigned to a field on the fragment. Others are click-only, and the comment says they are kept only so unbind can reach them. Unbind then walks all sixteen stored views, clears each listener and nulls the field. The logic is fine. The trouble is that every stored field is named view plus a long number. To see which field holds which view, I have to find the assignment that follows a findRequiredView call and read the R.id there.

The fix is to rename each field after the view it holds. Two naming sources are available: the fragment field (roundedImageView, llMyOrder, btnLogOut, and so on) or the R.id passed to the lookup. I'm using the R.id, for a practical reason. Eleven of the sixteen views have no fragment field, including ll_update_version, ll_my_comment and img_add_code. The id is the only source that covers all of them the same way. So rimg_user_photo becomes rimgUserPhotoView, even though the fragment calls it roundedImageView. And btn_logout becomes btnLogoutView, following the id's spelling rather than the fragment's btnLogOut. The "View" suffix marks these as the binding's own references, kept for unbinding. It also keeps them visually separate from the target.xxx assignments on the lines next to them.

I'm leaving the declarations in their current slots rather than sorting them alphabetically. Only the names change, so the structure stays easy to compare with what was there. The lookups, casts, listener bodies and the order of the unbind calls all stay exactly as they are. The renamed unbind block still clears the views in the same order the constructor bound them.

The edge case to watch is a mismatch. Each name appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If one assignment pointed at the wrong field, the compiler would not notice, because every field has the same type. The result would be one view never having its listener cleared and another field left null, so unbind would throw a NullPointerException when it reached that field. So I'm checking each rename against the R.id in the lookup just above it. I also want to confirm that all sixteen assignments still pair one-to-one with the sixteen pairs in unbind. Because the fields are private, nothing outside this class can refer to them, so no other file should need to change. I'll still search the project once to be sure.

I'm deliberately not restructuring anything, for example holding the views in an array and looping in unbind. That would change the shape of the class well beyond what the request asks. It would also make a renamed-but-identical behaviour harder to confirm by reading.

A test should bind the class against an inflated layout and perform a click on a few views to confirm onViewClicked is reached. It should then call unbind and assert that none of the sixteen views still has an OnClickListener. That check catches exactly the mismatch a careless rename could introduce.